In the transfer change log screen, a failed load-more keeps the page number it had already advanced. The next pull-up then asks for the page after the one that failed, so records get skipped. Tapping the start or end date reloads from whatever page the user had reached rather than from page 1. A response whose `records` is null also crashes the screen, or gets handled unsafely. The log should retry the failed page, restart from the first page when the date filter is touched, and tolerate a missing record list without losing any entries.

Today `onLoadMore` raises `pageNo` before calling `getTransferLog()`, and `onError` only stops the refresh and load-more states and shows a toast. After a network failure `pageNo` stays one ahead, and the following load-more silently skips that page. The date-picker clicks call `showDateDlg` and then `getTransferLog()` right away with whatever `pageNo` is current. If the user has scrolled to page 3, that immediate request fetches page 3 under the old filter. Because `pageNo != 1`, the result is appended instead of replacing the list. The success handler also reads `info.records.size()` with no null check in the "暂无数据" test and before its null check in the no-more-data test, and later pages call `addAll(info.records)` without any guard.

The fix is to step `pageNo` back in `onError`, guarded by `pageNo > 1`. A failed first-page refresh then never drives it to 0 or below. Rather than adding a separate "requested page" variable, I keep the existing pre-increment pattern and undo it, because the sibling list screens are getting the same rollback and the code should stay consistent. The date clicks set `pageNo = 1` before loading, so the immediate request replaces the list instead of appending. The comment there needs to say that this request now runs from page 1, while `onDateSet` still loads again once a date is picked. For null records, a null test is added first in the "暂无数据" condition and moves first in the no-more-data condition, and the append branch becomes `else if (info.records != null)`. I leave `adapter.setData(info.records)` on page 1 as it is and don't change what it receives, since the adapter handles that value.

Tests should check several things. A failed load-more followed by another load-more requests the same page number. An error on page 1 leaves `pageNo` at 1. Tapping a date after paging sends page 1. A later page with null records shows load-complete without throwing, and an empty first page shows the "暂无数据" hint.